The SDK keeps two overlapping static helpers for reaching the application context and looking up resources by name: ResourceUtils and AppContext. Some classes import both, and string lookup goes by two names, getString and getStringRes. This makes it unclear which helper to use and invites drift between them. Callers such as the download service, the game handler and the login fragments should all go through AppContext, so that the duplicate helper can be retired. Downloading, installing, toasts and view binding must behave exactly as they do today.

DownloadService gets everything it needs from ResourceUtils. It uses ResourceUtils.getContext() for the FileProvider URI, using the package name plus ".fileprovider" as the authority. It uses the same call to obtain the DownloadManager system service and to start the install activity. It reads the download URL extra with a key it resolves through ResourceUtils.getString and ResourceUtils.getResourceId("key_download_url", "string"). Other classes already use AppContext for some of these jobs. BindPhoneFragment even imports both helpers. The root problem is that two helpers do the same work.

I am moving callers over one file at a time instead of making ResourceUtils a thin alias of AppContext. An alias would keep two entry points alive and would not settle the getString/getStringRes naming. Here I swap the import, route every context call through AppContext.getContext(), and switch the key lookup to AppContext.getStringRes with AppContext.getResourceId. The same pattern applies in JqGameHandler, VisitorRegisterFragment, BindPhoneFragment and the remaining users. That includes isPhoneNumber, which AppContext must also expose. Whether ResourceUtils can then be deleted depends on any callers I have not yet converted, so I still need to search the project for them.

The main thing to confirm is equivalence. AppContext.getContext() must return the same application-scoped context that ResourceUtils did, and getStringRes must resolve an id exactly as getString did. A test should check three things. The URL extra is still read under the key_download_url string. The FileProvider authority is still packageName + ".fileprovider". The please_login_first and phone-number toasts still resolve to the same text.